The unit count binding cannot find its one-, two- and three-unit rows. It looks them up under ids that no longer match the layout, so inflation fails with a missing-view error. The binding should resolve the layout's current ids so the screen loads again.

UnitCountBinding's bind routine looks up each child with ViewBindings.findChildViewById inside a missingId block. If any lookup returns null, it breaks out and reports the missing id. For oneUnitLayout, twoUnitLayout and threeUnitLayout it asks for R.id.unit_count_one, unit_count_two and unit_count_three. The layout's ids are probably named unit_count1, unit_count2 and unit_count3 now, so the first of those lookups fails and the whole binding never constructs. The fix is to point the three lookups at the new id names. The field names and the null-check structure stay as they are, so callers see no change.

I'd rather not rename the layout ids back. Other code probably refers to the numbered form, and the binding should follow the layout, not the other way round. I still need to check the XML and any remaining references to the old names, or the build breaks. A test should inflate the layout through the binding and assert all three LinearLayout fields are non-null.